NodeSearchViewModel still looks nodes up through the old ThoughtsApi singleton, while the rest of the Thoughts screens are moving to the new API client. Node search should use the same client as the other view models, so every node fetch goes through one path.

Right now searchNodes calls ThoughtsApi.getInstance().getNode(workspaceId, path). It observes on the main thread, posts errors through postError and each emitted node through postNode. The other view models are moving off the api.ThoughtsApi entry point to thoughts.api.ThoughtsApiImpl: WorkspaceDirViewModel and FolderCreateViewModel do this now. Leaving this one on the old class probably keeps a dependency alive that is otherwise being retired. In the new client the single-node call is still named getNode, with the same workspaceId and path arguments. That means the only edits here are the import and the receiver, and the rx chain stays as it is.

I construct a fresh ThoughtsApiImpl per call, as WorkspaceDirViewModel does, rather than adding a cached field. That choice probably needs a check that construction is cheap. A test should pin down that a successful lookup reaches nodeData and that a failing one reaches errorData.